Our built-in WINDOWS-1255 decoder garbles common punctuation and currency signs. Bytes for the euro sign, curly quotes, en and em dashes, ellipsis, bullet, trademark, the new shekel sign, and the multiplication and division signs come out as raw control or Latin-1 characters instead of the right Unicode characters. Hebrew text from Windows sources uses these all the time, so the decoded strings are wrong. Separately, when the decoder's output buffer fills before all input is consumed, it reports that it is finished and the rest of the input can be lost. Both should decode correctly.

Right now the anonymous decoder in the static block of Strings treats every byte below 0xC0 as the same code point: `resultChar = (char) charByte`. That is Latin-1 behavior. It is wrong for the symbol positions Windows-1255 assigns in 0x80–0x9F: 0x80 is the euro sign, 0x91–0x94 are curly quotes, 0x96/0x97 are the dashes, and so on. It is also wrong for 0xA4, which is the new shekel sign and not the currency sign, and for 0xAA and 0xBA, which are × and ÷ and not the ordinal indicators. I'll pull this mapping into a small helper that switches over exactly those bytes and returns the byte value for everything else. A 256-entry table would also work, but the exceptions are sparse, and an explicit switch keeps them easy to check against the code page. The Hebrew-letter branch and the zero result for 0xD9–0xDF and 0xFB and up stay as they are. I'm updating the comment so it no longer claims an identity mapping.

The second problem is the return value of decodeLoop. It returns UNDERFLOW when either input is exhausted or output is full. If `out` fills while `in` still has bytes, the caller sees UNDERFLOW, probably treats the input as done and never drains the remaining bytes. The contract is OVERFLOW whenever output space runs out, so the result should depend only on `in.remaining() == 0`. I'm assuming the loop above exits when either buffer is exhausted; that part is worth a quick look.

Tests should cover these cases:
- 0x80, 0x91–0x94, 0x96, 0x99, 0xA4, 0xAA and 0xBA decode to their proper characters.
- ASCII and Hebrew letters are unchanged.
- Calling the decoder directly with a tiny CharBuffer returns OVERFLOW mid-input, and repeated calls still yield the full decoded string.